The nested nav graphs build their routes through a helper from the app's UI utilities module. That ties navigation spec code to app UI code for something as small as wrapping a route string. Route construction should depend only on the navigation library's own types and behave exactly as it does today.

Today CartNavGraph's invoke glues baseRoute onto the start route's route minus startRoute.baseRoute, then wraps the string with AppUtils.newRoute. HomeNavGraph does the same. MainNavGraph uses the helper as the fallback for defaultStartDirection when defaultStartArgs is null. The only need AppUtils meets here is turning a string into a NavRoute. The compose-destinations library already offers Direction(route) for that, so I'm calling it directly and dropping the app.ui.util import. I'm not adding a local factory in the navspec package, because that would only copy what Direction already does.

The string work stays as it is: the same concatenation and the same removePrefix. I still need to check two things. Direction's return must fit where NavRoute is expected, and AppUtils.newRoute must not have done anything beyond wrapping. Every other graph that calls newRoute needs the same swap. A test should check that CartNavGraph(args).route equals baseRoute followed by the start route's argument suffix.